In the country screen's routing step, the two values that decide where the user goes next are named and commented as if they were the front and back side of a document. In fact one is the service-level status with online capture allowed and the other with it not allowed. Anyone reading or changing this routing is likely to misread what each flag means and break the flow. The names and comments should describe what the values really are, online and offline capture status, while routing to proof selection, camera, video or upload stays exactly as it is.

Right now the handler calls SPUtils.getServiceLevelStatus twice with the same pending steps, current service and request. The only difference is allowOnline = true versus allowOnline = false. The results are stored as frontSideStatus and backSideStatus. A comment says that "with neither side flagged, the front side is still captured", and the routing example talks about "front" and "back". None of that matches the call arguments. The values are an online and an offline status, and the document-side wording probably comes from the nearby emitBackSideRequest call rather than from what is being computed.

I will rename the two variables to onlineStatus and offlineStatus and reword both comments to match. The fallback comment will say that when neither online nor offline capture is allowed, online is still assumed. The example becomes online "1", offline "0", mode "image_only" goes to the camera. I am deliberately not changing any logic. The when branches keep their order, their "1"/"0" comparisons and their substring checks on mode. The fallback that sets the first status to "1" when both are "0" stays, and so does the else branch to FRAG_CAMERA. Reordering the branches or switching to exact mode matching could change routing for existing services, and that belongs in a separate decision. The variables are local, so nothing outside this function has to follow the new names. I won't rename the logger call either, since its meaning elsewhere still needs a look.

Because this is meant to leave behaviour unchanged, a test should pin down the routing table. Both "1" goes to FRAG_PROOF_SELECTION. Online only goes to proof selection, camera or video depending on whether mode contains "any", "image_only" or "video_only", with "any" winning when several match. Offline only goes to FRAG_UPLOAD. Both "0" is treated as online only, and an unmatched mode falls through to FRAG_CAMERA.